The application object's public members have unclear names that callers use everywhere. The navigation/background flag is called `gameState` although it only tracks screen transitions. The game manager is `gameData`, and the sound helper is `playEffect`. Rename them so the code reads truthfully, and keep the current pause/resume audio behaviour exactly as it is.

In `BaseActivity`, `onPause` reads `app.gameState`. If the value is neither 3 nor 4, it sets the flag to 1 and calls `releaseMedia`. `onResume` resets 3 or 4 to 0, or calls `initMusic` when it finds 1. `onBackPressed` sets 3 when the activity is not the task root. So the integer describes moving between the app's own screens, not game progress. The name `gameState` misleads anyone reading these checks. I am renaming it to `screen` and leaving the numeric codes and conditions untouched. Introducing an enum would be cleaner, but it would turn a rename into a behaviour-bearing rewrite.

Since `CrabApp` exposes these fields publicly, every reader has to follow. That covers the `Rank` activity, the back-button handlers that set 3 before `finish()`, and the initial value of 1 that `onCreate` relies on. The same pass covers `gameData` becoming `game` and `playEffect` becoming `playSound`. Other callers probably exist and still need a look. A test should confirm that backgrounding still releases media, that resuming from state 1 reinitializes music, and that in-app back navigation keeps the audio.